Several statistics screens in the branch dashboards use misspelled local variable names, among them "brancheDataList", "heands", "mutiple", "erroValues", "temptList" and "currentTiem". They make the table-building code harder to read and search. I want these misspellings corrected throughout the statistics activities, with no change to behaviour, table contents or layout. That keeps the code consistent and easier to maintain.

In the mini-program statistics activity, each branch column is built in a local list named brancheDataList. The list takes the reserve, buy and total values for index i, and falls back to "-" when a source list is null or too short. It is then copied into tableData[i + 1]. The name is only a typo for branchDataList. It is local to the loop body, so renaming every use inside that loop is enough and nothing outside depends on it. I keep the null and size guards and the order reserve, buy, total exactly as they are. The rename must not touch any logic.

The same kind of slip appears in sibling activities, and I fix them in the same pass so the dashboards read uniformly. heands becomes heads in the task board and task statistics screens, mutiple becomes multiple in the custom performance screen, erroValues becomes errorValues, temptList becomes tempList and currentTiem becomes currentTime. All of these are locals, so I rename every reference within each method, including the reassignment of tempList to its subList. Other files probably carry similar typos, and they still need a look. No new test is needed for the logic. The check is that the project compiles and that the tables and charts render the same as before, including the "-" fallback cells.